The list adapter has accumulated clutter that makes it harder to read and maintain. The favourite-button click handler works through a second copy of the view holder when the holder itself would do. Some local variable names are misspelled ("imagwidth", "Irealhight"). An image-height preference is read and never used. A private `getText` helper always returns null and does nothing. The grid-view adapter has the same problems. I want both adapters tidied so the code is easier to follow, with no change at all to how favourites toggle or how title images are sized.

Today `getView` copies `holder` into a final `holder1` so the anonymous `OnClickListener` on `brfav` can capture it. The handler parses the id from `holder1.tvId`, updates the favourite in the database, sets the icon on `holder1.brfav` and writes the new value back with `setFav`. The comment says the copy exists for capture. I can capture `holder` directly if it is final or effectively final, so I need to check its declaration. Assigning it once in each branch of the usual convertView-null/getTag split still counts as effectively final, but if the code reassigns it anywhere, declaring it final won't compile and I'll need the copy. I'll reword the comment to say the listeners capture `holder` and `sp`. The alias points at the same object, so the toggle behaves exactly as before.

In the image-sizing block, `imagwidth` and `Irealhight` are misspellings. I'll rename them to `imageWidth` and `Irealheight` everywhere they are used. `imageheight` reads "ImageHeight" with a default of 400, but nothing uses it, because the height is derived from the 800x410 source ratio. I'll drop it. Reading a preference has no side effect, so removing the read changes nothing. The arithmetic stays the same: `(float) imageWidth / Irealwidth`, with both dimensions scaled by that percentage. I'm keeping the height derived from the ratio rather than switching to the stored height, since that would change sizing behaviour, and this should be a pure cleanup.

The private `getText(String)` always returns null. Nothing in the adapter appears to call it. Being private, any caller would have to be in the same class, so the compiler will confirm it is unused once I delete it. The grid-view adapter has the same `holder1` alias, the same misspellings with 470x250 source dimensions, and the same dead `getText`. I'll make the matching edits there so the two adapters stay parallel. The grid adapter doesn't read an unused height preference, so only the renames apply to its sizing block.

A test should confirm nothing observable changed. Tapping the favourite button should flip the icon between `favefull` and `faveempty`, update the model, and update the database for the parsed id. A second tap should flip it back. With the default width of 400, the list image should still resize to 400x205. The grid image should still resize to about 400 wide and 212 high.